The birth date picker no longer builds against the current shared UI code. The theme palette now uses different color names. The snapping row, calendar and app button components have renamed parameters. The button and calendar are also imported from different packages now. I want the picker brought in line with those components so it compiles again, without changing what the user sees or can do. The year and month rows should still follow the viewed date. Only past or current days from the first allowed year onward should be pickable. The confirm button should still unlock only once a day is chosen.

Right now the picker colors its title with `bodyPrimary`, its dividers with `divider` and its chevron icons with `iconPrimary`. It imports `AppButton` from `components` and passes the snapping rows `onSelected`, `items`, `selectedIndex` and `visibleItemCount`. It gives the calendar `onDateSelected` and `date`, with a day slot that takes one `LocalDate`. The button gets `showIcon`, `iconColorFilter`, `isLoading` and `horizontalArrangement`. The shared components and the theme have moved on from these names, so the file is out of step with them and fails to compile.

The fix is a rename pass against the current APIs, not a redesign. The theme now offers `textPrimary`, `textSecondary`, `stroke` and `disabledContent`; the neighbouring tab and day-cell files are switching to those names too. So the title takes `textPrimary` and the dividers take `stroke`. For the chevrons there is probably no icon-specific token any more, and `textPrimary` is the closest match, so I use that. I could add an alias to the theme so the old names keep working. That would just hide the drift, and the other files are already moving to the new names, so I update the call sites instead.

For `SnappingLazyRow` the parameters become `onSelectionChanged`, `arrayOfItems`, `initialSelectedItemIndex` and `visibleItems`. The index math has to stay exactly as it is. The year row uses `viewingDate.year - firstYear` and parses the label back with `toInt`. The month row passes `monthValue - 1` and applies `withMonth(index + 1)`, which clamps the day to the new month's length. The visible count stays at 6. Because the parameter is now called an initial selection, the row may only read it once. Whether the rows still follow `viewingDate` when the chevrons change it needs a look at the component.

The calendar is now imported from `rt` and takes `onLocalDateSelectedValidator` and `dateMonthToDisplay`. Its day slot now receives four arguments. I only need the day, so I ignore the other three and keep rendering `dayOfMonth`. The validator body stays the same: it returns false for dates after today or with a year below `firstYear`. When a date is accepted, it moves the viewed month to that day.

`AppButton` now comes from `app.divider`, and its parameters become `iconVisible`, `iconTint` and `arrangement`. The arrangement stays centered when nothing is selected and switches to space-between once a day is picked. I drop `isLoading = false`. The new button probably defaults to not loading or has no such parameter, which is worth confirming so no spinner shows up. The enabled state and the check-mark icon still depend on `selectedDate != null`.

A test should show that the picker's behaviour has not moved. Picking an index in the year row should set the viewed year to that label's value. Picking month index 0 should give January. Going from January 31 to February should clamp the day. The validator should reject tomorrow and any date before `firstYear`, and accept today. The confirm button should be disabled with no icon until a day is picked, then enabled with the icon.